The chart plot wrapper no longer compiles against the base series type. Bar count, title read and title write rely on accessor methods the series no longer offers. The wrapper should report bar count and get and set the title through what the series exposes now.

AbstractChartPlot passes three calls through to getPlot().getBaseSeries(). getBarCount asks the series for getBarCount(). getTitle asks for getTitle(), and setTitle calls setTitle(title). The base series type now probably exposes its length as size() and its title as a public name field instead of those accessors. That would leave this class broken while the rest of the plot wrapper is unaffected. The smallest fix is to call size() for the bar count and to read and assign the name field directly.

Wrapping the field in new getters on the series would bring back the old API, but only this file needs it. Still, I should check whether size() counts exactly what getBarCount used to count, for example whether it ignores trailing or empty bars. Any difference would shift callers that index bars. A test should pin that getBarCount matches the series' size(), and that setTitle followed by getTitle round-trips, including a null title.